The login screen can crash, or leave stale state behind, when login callbacks arrive after the fragment has detached from its activity. This happens on completion, on the server-unavailable error, and on finishing the screen. The webview redirect handling also loads each URL twice. Login should end cleanly even if the user has left the screen, and the finished login task should not linger in the static field.

Right now `finishLoginScreen` calls `fragment.getActivity().getApplicationContext()` without checking for null. If the fragment is detached when a result or redirect ends the flow, that is a NullPointerException. `onLoginResult` has the same problem on the `responseCode == -1` branch, which passes `fragment.getActivity()` into `Dialogs.showLoginServerUnavailableDialog`. I'll return early in `finishLoginScreen` when there is no activity, and add an activity check to the -1 condition so the dialog is skipped rather than built on null. The task also stays in the static `LoginFragment.manager` after it finishes. That probably keeps the presenter and fragment reachable. So the first thing `onLoginResult` does will be to clear it, for every outcome, and I'll update the `startRedirectLogin` comment to say the reference lasts only until the result arrives.

In `shouldOverrideUrlLoading` the client already calls `view.loadUrl(url)` and then returns false, so the WebView loads the URL itself as well. Returning true tells it the load is handled. A test should check three things: a detached fragment in `finishLoginScreen` does not crash; a -1 error with no activity shows no dialog; and `manager` is null after any result.